The property ("房产") list bean does not compile. Its data list is typed with a `$`-joined name for the per-house entry, `RconstructFangchanList$ReconstructFangchan`, and no such type is declared in the file. We need a real entry type with a house-customer id and name, referenced with normal Java syntax. The bean must build again and JSON responses must fill each entry. Several sibling list beans have the same problem.

The class keeps an `ArrayList` field named `data`, with a getter and setter, and a parse method that returns the list and wraps parse errors with `AppException.json`. The field, getter and setter types all name `RconstructFangchanList$ReconstructFangchan`. The compiler treats that as a plain top-level identifier that nothing declares, so the file cannot build. The other list beans repeat the pattern, for example `PurchaseCateList$PurchaseCate` and `MyFangChanList$MyFangChan`. I'll fix them all the same way so each bean owns its entry type.

Rather than creating a separate top-level class, I'll declare `ReconstructFangchan` as a public static nested class inside `RconstructFangchanList`. Then I'll change the field, getter and setter to use the dotted `RconstructFangchanList.ReconstructFangchan` name. The entry needs `housecus_id` and `housecus_name` with getters and setters, because those names have to match the JSON keys. Siblings like `PurchaseCate` take the owning list in their constructor and keep it as `outer`, so I'll do the same. The constructor will set both strings to empty so views don't get nulls. A JSON deserializer may bypass that constructor, so it is probably worth checking whether missing keys still come back null. Callers that use `getData()` need a look. A test should parse a sample response and check that both fields are filled for each entry.